Planning a tour and starting the recorder on it right away does not work yet when the tour has never been synced. Such a tour exists only on this device, under a local id, and the recorder should take its route over just as it does for a tour loaded from My page. That includes answering No in the planner's start-tracking dialog, which should delete the stored tour without taking the route from the recorder. After a few location fixes, the crossing card should show the distance and the next turn, as it does for a synced tour.

The planner test class already covers one navigation path: a synced tour is opened from My page and the recorder follows it. That test binds the recorder service inline. It grants the fine-location permission, builds and creates the service, and registers its binder for bindService. The case I care about now needs the same setup, so I am moving those three steps into a private recorderService() helper. Both tests then start from the same bound recorder with permission granted, and the existing test gains nothing new beyond reading shorter.

The gap is a tour that has only just been planned. Until a sync, it probably has only a local id, while the route lookup probably asks the server's contents by id and comes back empty for that id. The new local contents source is meant to close this. It answers contents for local ids from the repository, filling in the id when the stored JSON has none, and reads them through the same Response shape the server uses, returning its contents as a list. A second problem is timing. Answering No in the start-tracking dialog removes the stored tour, and if that happens before the recorder has read it, the route is lost. The removal therefore has to wait until the route is loaded. I have not yet checked where that ordering actually lives.

I want the new test to drive this through the UI rather than call the data source directly. It plans three points, taps button_start_tracking, waits for the tour_planner_start_tracking dialog, and presses its negative button. It then waits for two things together: the recorder's track data holds a template, and the tours countRequest reaches 0. That pair is the point of the test. The route must have arrived and the tour must be gone, and neither may block the other. Waiting only for the count could pass even with an empty recorder.

Last, three fixes along the first leg should produce a single CrossingView whose texts are "3.3 km" and "Turn left", the same values the synced-tour test expects. That ties the outcome to real navigation rather than to a non-null template. The test destroys the recorder at the end, like the other one.